The stereotype service and the generated DAO base classes pass bare integers such as 0 and 1 as transform codes. Whether a result comes back as an entity or a VO, and whether a cast holds, then hangs on magic numbers. The transform selection should read by name, so that a wrong code stands out.

In StereotypeServiceImpl, the service method that loads a stereotype by id calls getStereotypeDao().load(1, id) and casts the result straight to StereotypeVO. The comment there warns that a ClassCastException follows if the code does not produce a VO. In StereotypeDaoBase, code 1 is the case that calls toStereotypeVOCollection, and 0 returns the entity. So the call works today, but only by convention. The DAO bases do the same: every load, loadAll, create and findByIdentificador delegate passes 0. The switch cases also use literal 1.

I will refer to the named constants in every one of those places: TRANSFORM_NONE for 0, and TRANSFORM_STEREOTYPEVO for 1 in both the switch cases and the service. This needs an import of StereotypeDao in the service. The constants probably live on the DAO interfaces. I still need to check that their values are 0 and 1 and that they are compile-time constants, since switch cases require that. Behaviour should not change. A test should check that loading by id through the service still returns a StereotypeVO and that the plain DAO load still returns the entity.